The circle service methods take the wrong arguments for what the backend now expects. Fetching circle info, listing circles within a group, and publishing a post with video, voice, text or images all need reworked parameters. Without them the calls cannot carry the data the backend requires.

Right now getCircleInfo takes a code, userId and token. getCircleList takes userId, token, keyword and paging. createCircle sends circle-creation fields: name, logo, brief, notice, cate and a set of sync* values. What the app needs now is different. Info is looked up by userId, modId and topicId. Lists are scoped by groupId instead of a token. createCircle really publishes a post: type, groupId, videoPic, videoUrl, videoTime, voiceUrl, voiceTime, title, content and images, still alongside userId and token. I could add new methods beside the old ones, but keeping the names and changing the signatures keeps every call site on one path, though the compiler flags no caller, since each parameter list keeps the same count and types.

CircleServiceImpl has to forward the new arguments in declared order. The Retrofit API interface has to match, and probably so do the request field names. All twelve createCircle values are Strings, so a swapped argument order would still compile. A test should pin each argument to its expected request field, and check that createCircle still returns the raw ResultEntity for the caller to inspect.